The deferred job runner that handles activity results keeps its own copy of the result-registry delivery logic. It works on opaque registry fields and casts the target to an unclearly named type instead of the androidx ActivityResultRegistry. This makes the code hard to read. It can also drift from how the registry itself decides whether to deliver a result, store it, or drop it. Synchronous results and intent-sender failures should go through the real registry's own dispatch. That way delivery follows the library's rules and the code reads in terms developers recognise.

Case 1 of DeferredDispatch is currently the registry's delivery logic written out by hand. It casts the target to b.m_2 and pulls the value out of a com.bumptech.glide.g_2 payload. It looks up the key for the request code in one map and drops the result if there is no key. If there is no callback, it removes the key from g and puts the result in f. If there is a callback, it calls it only if the key can be removed from d_3. Case 2 casts the same target type and calls an unclearly named a(code, 0, intent) to report an intent-sender failure. Both cases depend on the registry's internal fields, and those fields are exactly what ActivityResultRegistry already handles behind dispatchResult.

I plan to type both targets as ActivityResultRegistry. In case 1, the payload becomes ActivityResultContract.SynchronousResult and getValue() supplies the value, which goes straight to dispatchResult(code, result). Case 2 calls dispatchResult(code, 0, action). Keeping the field-by-field copy under better names would still leave a second implementation that can differ from the library. Delegating means the missing-key, no-callback and deliver-at-most-once cases are handled by one piece of code. I still need to check that the library's dispatchResult covers the same three branches. I also need to check that whoever posts these runnables passes an ActivityResultRegistry and a SynchronousResult. Otherwise the new casts fail at run time.

A test should check these points for case 1: an unknown request code delivers nothing, and a registered code with no callback keeps the result as pending. A code with a callback should be delivered exactly once, even if it is dispatched twice. For case 2, the test should check that the callback gets result code 0 and an intent with the INTENT_SENDER_REQUEST action that carries the exception as SEND_INTENT_EXCEPTION.